Today the analytics pipeline never learns how long the toy server takes to answer. Calls like entering the toy or logging in go out and come back, but nothing about their timing reaches the collector. That leaves us no way to see slow or degrading server responses from the field. We want every answered toy request to be reported as an analytics event carrying which request it was and how long the answer took. We also want the Unreal bridge test to prove that these events reach the collector for entering the toy and for a login.

Right now NXToyRequest.execAsync hands the body to a cached thread pool and calls send(body). It sets requestTag on the result and posts onPostExec back to the main thread. No timing is taken anywhere along that path. I want a single place where every request type passes through, and execAsync is that place. So I take a timestamp just before send and another just after it, on the worker thread. Then, on the main thread and before onPostExec, I report the type's name and the elapsed milliseconds through NPMapWrapper as an sdk_response_f event. I report first on purpose. Listeners reached from onPostExec may start the next request or tear things down, and the response event for this request should be queued before that happens. I considered timing inside each request subclass, but that would spread the same code across many files and still miss new types.

The event needs a definition in the analytics configuration, or the engine has nothing to map it to. In NPAForUnrealMapTest's CONFIG I add sdk_response_f with a response column shortened to res and an elapsed_time column shortened to etm. I also add it to the nxsignal adapter's trigger_events next to econ_f. Without that trigger, the events would wait in the queue until the flush threshold or the 3600-second timer, and the test would hang. The production configuration probably needs the same event definition, and that still needs a look.

On edge cases: System.currentTimeMillis can step backward if the clock changes, so a negative elapsed time is possible in principle. A monotonic clock would avoid that. The test only asserts that etm is non-negative. The response value is type.name(), the enum name, not getCode(), so the collector sees names like GetSvcInfo and LoginWithNX.

The new test starts the collector and the toy server, maps the bridge with mapInit, and calls enterToy. It waits until res contains GetSvcInfo. Then it calls login(9999), waits for LoginWithNX, and checks that every etm value is a non-negative number. That pins down three things: that responses are reported per request type, that they flow through the Unreal bridge to the collector, and that the duration field, wherever present, is sane.